GeometryIndex still depends on opaque helper calls and a nonstandard ConcurrentHashMap import. Polygon outlines are built, and points are tested against them, by reading the last and second-to-last vertices through androidx.collection.a_2.m. That hides what the code does and ties it to unclear helpers. The class should use only standard Java while keeping the same closed-polygon behaviour, so it stays readable and maintainable.

When GeometryIndex builds a polygon, it links each new point to the previous one, and then adds a closing edge from the last point back to the first. The containment loop starts from the start of the last segment so that the first comparison covers the closing edge. All three list reads go through androidx.collection.a_2.m(list, n), whose meaning is unclear. From the comments and the call sites, it probably returns the element n places from the end. The same pattern appears across the project: unclear a_2 helpers stand in for string concatenation or StringBuilder calls, and ConcurrentHashMap comes from j$.util.concurrent instead of java.util.concurrent.

I'll switch the import to java.util.concurrent and replace each helper call with a direct list.get(size() - n). That keeps the indexing visible and adds no new helper. The edge cases hold as they are. The at-least-3-points check runs before the closing edge is read. The second-to-last read happens only when starts.size() > 1. The containment loop skips polygons with fewer than 3 points. A test should build a triangle and check that it has exactly three segments, with the last one running from the final point back to the first. It should also check that point-in-polygon results match for inside and outside points, including near the closing edge.